The weekly report list misbehaves when a user scrolls or types unusual input. Typing into a price whose paired row (same code, other first digit) is scrolled off screen crashes the app. A price field left holding only "." or "-" crashes when it loses focus. Scrolling back to a row stores a second entry for the same code. When modifying a filed report, scrolling away from the footer and back wipes the user's edits with the server's values. The screen should not crash, should keep one entry per row, and should keep what the user typed. The daily report has the same faults.

In the weekly adapter, each content row builds a WeeklyContentBean on every bind and appends it to datas. In filing mode all four prices are empty. In modify mode they come from reportModifyInfoBean's bodies. RecyclerView rebinds a row each time it scrolls back into view, so datas gains another entry for the same commId every time. The watchers look entries up by code, and whatever later reads datas sees duplicates. I'll append only when no entry in datas already has this row's commId. Keying on commId matches how the watchers find entries, and it keeps whatever the user already typed. Clearing datas or indexing by position would mean rebuilding that state.

The twin-clearing step in each of the four price watchers, in both modes, calls layoutManager.findViewByPosition(i).findViewById(...) for the paired row. The existing comment already says findViewByPosition returns null for a row that is not laid out, so the call throws as soon as the twin is off screen. The "0" for the twin has already been written into datas before this loop, so skipping the visible field does no harm. I'll keep the view in a local, take the EditText only when the view is non-null, and guard the setText(""). The watcher detaching itself when the focus flag is false stays where it is, ahead of the guarded setText. When the twin row is bound again, its field should probably be filled from datas, but that still needs a check.

On focus loss, the non-empty check passes for text like "." or "-", and then setErrorTip calls Double.parseDouble, which throws NumberFormatException. The cleanest fix is inside setErrorTip itself. It tries the parse up front and returns without a tip when the text is not a number. That covers all callers and every mark in one place, instead of changing each focus listener. I'll update the focus-listener comment that describes the throw.

In modify mode, the footer's bind writes the report's wholesale price, retail price, message, person and phone into both the views and bean every time. So a rebind overwrites any edits the user made. I'll apply the report only on the first bind, using bean.getEtName() == null as the marker. After the first bind it is set from getPerson() + "", which is never null. On later binds I'll fill the views from bean, passing YmEt1, YmEt2 and EtContent through StringUtils.getNotNULLStr, because those three are only set when the report had a value. The existing note that the footer watchers are added after these setText calls still holds for both branches. The comment on the modify-mode row bean claims a null getter turns into "null". But the prices are probably doubles, so a missing one reads "0.0", and I'll reword that comment.

The daily adapter has the same append-on-every-bind and the same unguarded findViewByPosition pattern. It needs the same dedupe by commId and the same null guard around the twin's EditText. Its decimal-point handling also needs to match, so one test can cover both screens.

A test should open each screen and type "." into row 0's first price. It then types into row 0's second price, so focus leaves the first field and the range check runs. It should assert that the first field still reads "." with no crash. Further tests should cover typing while the twin row is scrolled away, scrolling a row out and back without gaining a second datas entry, and footer edits surviving a scroll in modify mode.